The Tavily key test claims to save the key the way the settings screen does, but it writes the key through a low-level helper and reads plugin state directly. A regression in the screen's own set, check or delete flow would go unnoticed. The test should drive the real settings screen logic: set a key, see it reported as configured, use it through the pipeline, then delete it and see every part of the app treat it as gone.

Right now the test calls TavilyKeyUtils.save("tvly-good") and TavilyPlugin.isConfigured(). It clears the key with TavilyKeyUtils.save(""). Between those steps it runs tavily.check and tavily.search through PipelineManager against the stub server. That covers storage and the plugin, but skips whatever SettingsViewModel does on top. Its state flow, the configured flag it shows, and its delete path could all break while this test stays green. The doc comment also overstates what the test covers.

I'll build a SettingsViewModel from RuntimeEnvironment.getApplication() under Robolectric. Then I call setTavilyApiKey, follow with checkTavilyConnectivity, and assert state.value.tavilyKeyConfigured. After the pipeline checks, which stay as they are, I call deleteTavilyKey. I assert that neither the view model state nor TavilyPlugin.isConfigured() reports a key, and that tavily.check fails with ERR_PERMISSION_DENIED. Checking both sides guards against the screen and the plugin drifting apart. I'd rather go through the view model than keep the utility call plus a separate view model read, because the point is to pin down the user-facing path. The TavilyKeyUtils import goes, and the comment is reworded.

One thing still needs a look: whether checkTavilyConnectivity and the setter update state synchronously, or launch on a scope that Robolectric must idle before state.value is read. If they launch, the assertion could read stale state. The bad-key check through tavily.check tvly-bad stays unchanged. It should leave the stored key alone, so the later delete is the only thing that clears it.